Compose call sites across the app build remembered composable lambdas through a forwarder with an opaque name, q1.h_2.c. That makes the code hard to read and search. It should be reachable under a name that says what it does, with every caller updated and behaviour unchanged.

In SelmebexLambda, the content slot passed to z7.a is built with q1.h_2.c(435848468, androidx.xr.scenecore.b_2(label, 8), composer). That forwarder only calls ComposableLambdaKt.rememberComposableLambda with tracking set to true and changed flags of 54. The name hides this. The same forwarder is used in MainContentLambda and MainScreenContent, so it is being moved into app.runtime as ComposableLambdas.rememberComposableLambda. It sits next to ComposeRuntime and next to the ViewModelStoreOwners forwarder, which is being renamed the same way.

Here I import app.runtime.ComposableLambdas and change only the callee. The key 435848468, the block, the composer argument and the (changed and 0xe) or 0x30000000 flags all stay as they are. Because the body of the forwarder does not change, composition and recomposition should behave the same. I still need to search for any other q1.h_2 callers, since the old class goes away. The check is that the project compiles and that the section for this label renders as it did before.